When JobMineCollectAdapter is built without the constructor that takes a context, mContext stays null. convert then passes null to the new welfare label views and to IndexFragHelper, so collected-job rows can crash or render wrongly. Every constructor should give working rows.

Right now mContext is set only by the three-argument constructor. If the adapter comes from any other constructor, the field stays null. convert still uses it to build label views inside the welfare FlowLayout and hands it to IndexFragHelper. A null Context there will probably throw when a view is built, or misbehave inside the helper. The simplest fix is to take the context from the row being bound. helper.itemView.getContext() always has one, and it is the context the row was inflated with.

One option is to require a context in every constructor. That would break callers I haven't checked. Instead I'll fill mContext in convert when it is null, and leave an explicitly passed context alone. After the first bind the field stays set, so later rows reuse it. The field comment needs updating to describe this. A test should build the adapter without a context, bind a row that has welfare data, and confirm that labels render with no exception.